The burst detail screen misbehaves when its result comes back more than once or arrives late. Images from an earlier load pile up alongside the new ones. If the fragment's view is already gone, handling the result can fill views that no longer exist. Each load should show only its own media, and a late result should be harmlessly ignored.

Right now setupMedia walks getBurstFileList and adds each type 1 attachment to imageList. The first type 2 attachment sets up the video and ends the loop. Nothing empties imageList first, so a second call, for example after a refresh or a repeated request, appends to the images already there and shows duplicates. The simplest fix is to clear the list at the top of setupMedia. Then the list always mirrors the current bean, including when the file list is null or empty. I keep the clear in setupMedia, rather than at each caller, so every path through it behaves the same.

The second problem is timing. handleBurstDetailResult is a callback that can probably fire after the fragment's view is destroyed. When status is 200 it fills views and shows the layout, and otherwise it shows the message. I return early when getView() is null, which skips both paths, so a stale result changes nothing. Tests should cover a second load, where only the new images appear, and a result that arrives after the view is destroyed, which should run without a crash.